The chip's virtual-view accessibility helper is hard to read and maintain. Its overrides of the accessibility delegate and the node-info wrapper field it reads carry short names (kZ, pK, va, AF) that say nothing about their role. The class comment even has to explain a cast in terms of "va". Anyone reviewing how chip nodes are built, or how the close icon's virtual view is exposed, has to work out by hand which callback is which. I want these members to use the usual accessibility delegate and node-info names, so the code reads like any other explore-by-touch helper. Behaviour must stay the same.

ChipExploreHelper extends AccessibilityDelegateCompat and builds virtual-view nodes for a host view. Three of its overrides have unclear names. kZ lazily creates a ChipAccessibilityHelper as the node provider and reuses it. pK only forwards to super. va gets the platform node and hands it to mOriginalDelegate.onInitializeAccessibilityNodeInfo, then casts this to ChipAccessibilityHelper2 to mark the node checkable from the chip. Throughout the class, the platform AccessibilityNodeInfo inside an AccessibilityNodeInfoCompat is read through a field called AF. That happens when bounds are filled in, when child ids are added, and when event fields are copied from a virtual node.

The behaviour itself is fine. The problem is purely legibility. va calls the original delegate's onInitializeAccessibilityNodeInfo, so it is plainly that callback under a different name. kZ returns the node provider and pK handles the accessibility event. Renaming them to getAccessibilityNodeProvider, onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo makes each override say what it does. Renaming AF to info makes the wrapped node obvious at every use. I also update the class comment, which names va as one of the methods that cast to ChipAccessibilityHelper2.

I could add well-named wrappers that delegate to the old names, or only add comments. Both keep two vocabularies alive, and these are overrides, so the name must match the base class anyway. A real rename is the only way the @Override annotations keep meaning something. That means the declarations in AccessibilityDelegateCompat and the field in AccessibilityNodeInfoCompat have to be renamed in the same step. That work is outside this file and still needs a look, along with every other reader of AF and every other subclass or caller of kZ, pK or va. The super.pK call inside the event override is renamed with it. Otherwise it would not compile, or it would call the wrong method if a stale name survived.

The same cleanup is going on in neighbouring classes, and it touches this hierarchy directly. ChipAccessibilityHelper2's populateNodeInfo, with a NotificationHelper parameter, becomes onPopulateNodeForVirtualView with an AccessibilityNodeInfoCompat parameter. That matches the abstract hook this class already calls when it fills a virtual node. Elsewhere, the drag callbacks move to the standard DragCallback method names and MathUtils.clampInt. I keep this file limited to names, leaving types, logic and the remaining unclear members (Xt1, K91 and others) alone. Those can follow separately so this rename stays easy to review.

There are a few edge cases. onInitializeAccessibilityNodeInfo still casts this to ChipAccessibilityHelper2, so only that subclass can call it safely, as the comment warns. The rename does not change this. The provider must still be created once and reused. If any subclass still overrides an old name without @Override, it would silently stop being called. A compile with the annotations in place should catch that, but it is worth a search. Reflection or keep rules that refer to these names by string would also break, and probably need checking.

Tests should pin down that behaviour survives the rename. Asking for the provider twice should return the same instance. Initializing node info for a chip should first run the original delegate and then set checkable from the chip. A virtual node's bounds in parent and in screen, and its child ids, should come out exactly as before. Virtual view 1 should still get the close icon's description, bounds and click action. An event for a virtual id should still copy text, content description, scrollable and password from that node.